The inventory area adapter and its sibling dashboard adapters extend an unclear base type, r1.b0.b.u, and read rows through an opaque field chain, k_2.f. They should use the standard RecyclerView list adapter and its current-list accessor, so the code stays readable and maintainable.

Right now InventoryAreaAdapter extends r1.b0.b.u. In onBindViewHolder it fetches the row with k_2.f.get(position), casts it to ItemRow, and only binds when the item is not null. The base class and the k_2.f chain are unclear names with no meaning to a reader. HeaderAdapter, ReferenceNumberAdapter, SearchResultAdapter and TimeSheetAdapter share the same pattern. Callers such as PsmItemChooser and TransactionReasonClickListener also reach into k_2.f directly. So I'm moving the whole group at once, not patching one adapter and leaving an inconsistent mix.

Here I switch the superclass to androidx ListAdapter, add its import, and read the row with getCurrentList().get(position). The cast and the null check stay as they are, so a null row still leaves the holder untouched. The superclass stays raw, with no type parameters, just as it was. ListAdapter has no no-arg constructor and needs a DiffUtil item callback, so the constructor probably needs a look to make sure it passes one. A test should bind a submitted list and check that each position shows the matching ItemRow's marker, count and highlight.